The card scaffold composables call Compose layout and card functions through single-letter names: padding is `k`, `i` or `m`, the updater is `a`/`b`, the card is `CardKt.a`, alignments are `g()`/`i()`. Each call also carries trailing default masks and null markers. Nobody can tell from reading what padding, size, weight or alignment a call applies. The calls break whenever the library surface shifts. I want every one of these calls written with readable, stable names, and the card must look and behave exactly as it does now. The sibling summary card and checkbox button get the same treatment.

Today the card scaffold builds a rounded-corner Card around a column of image, title, quantity, badges and price information. Almost every layout primitive is reached through an unclear short name. `RoundedCornerShapeKt.c`, `PaddingKt.k`, `PaddingKt.i`, `PaddingKt.m`, `SizeKt.n`, `SizeKt.t`, `SizeKt.o`, `Arrangement.INSTANCE.o`, `Updater.a` and `Updater.b`, `RowScope.c`, `Color.j`, `CardKt.a`, and `alignment.g()`/`alignment.i()` all appear. Many of them take a bitmask and a trailing null that say which arguments are defaulted. The comments around them already explain the intent, which shows the code on its own does not.

The fix is to route each call through a named entry point. Most go through the shared `ComposeJava` helper the file already leans on for `surface` and `skippableUpdater`. Where Compose exposes a usable named method, I use that directly: `getCenterHorizontally`, `getCenterVertically`, `SizeKt.fillMaxWidth` and `rowScopeInstance.weight`. The other option the code suggests is to keep the short names and add more comments, but that leaves the fragility in place. The sibling summary card and checkbox button files are being moved onto the same helpers, so using one style across them keeps review simple. The file needs an import for `app.ui.compose.ComposeJava`. I still need to check that the helper really offers every overload I call: padding with one, two and four floats, `size`, `height`, `spacedBy`, `updater`, `set`, `box`, `roundedCornerShape` and `Card`.

The risky part is translating the default masks correctly, because the mask overrides the literal argument. `SizeKt.n(companion, 0.0f, 1, null)` passes 0.0f, but mask 1 marks the fraction as defaulted, so the real call is `fillMaxWidth(companion, 1.0f)`, not 0.0f. `RowScope.c(..., 1.0f, false, 2, null)` passes false for fill, but mask 2 defaults it, so the correct call is `weight(companion, 1.0f, true)`. `PaddingKt.k(modifier, 0.0f, spaceSmall, 1, null)` defaults the horizontal value to zero and keeps spaceSmall as vertical. `PaddingKt.m(..., 14, null)` defaults the last three sides, leaving only a start padding of spaceMedium. Getting any of these wrong would quietly collapse the image column or the text row.

The Card call keeps its changed flags 1572864 and 24 untouched. The comment next to it warns that they are tied to argument order. The new call therefore has to take the same arguments in the same order: modifier, shape, background, 0L, null, elevation, content. The `$dirty` shifts feeding `RemoteImageFromUrl` and the two `ProductTitle.Text` calls stay as they are, since those callees are not renamed. The updater blocks repeat six times, and each must still set measure policy, density, layout direction and view configuration between `disableReusing` and `enableReusing`.

Elsewhere, the summary card scaffold swaps its badge and banner-modifier calls and its `CardKt.a`. The checkbox button moves to `CheckboxDefaults.INSTANCE`, `Checkbox` and `align`. These should land together so the helpers are exercised consistently. It is probably worth searching the rest of the project for remaining `Updater.a` and `PaddingKt` single-letter calls.

A test should render the card and assert the layout through its test tags. The `card_image` node should be an eighty-square. `card_title` and `card_quantity` should sit in a column that fills the remaining row width. `card_price_information` should keep its twenty spacing. The card should have spaceSmall vertical padding and no horizontal padding. A screenshot comparison would also catch a wrong default, such as a zero-width fill or a non-filling weight, that pure tag lookups might miss.